The composable restart lambdas, NavigationContentLambda among them, are typed against the opaque function interfaces i9.e_2 and i9.a_2. Their signatures are hard to read, and callers written against Kotlin's standard function types cannot use them directly. They should use the standard Kotlin function types instead.

NavigationContentLambda is a two-argument restart lambda: it implements i9.e_2 and stores its click callback as i9.a_2. Each call draws SpeedSignUi.SpeedSign again from the captured fields and ignores the int it is given. The same arity-named interfaces recur in MapLambda, RouteHeader, TextContent, CedolaCardContent and RouteActions (i9.a_2, i9.c_2, i9.e_2, i9.f_2). The clear reading is that these are the zero- to three-argument function types, so I want Function0 through Function3 everywhere. I won't add local aliases, since those would just carry the same confusion forward.

In this class the change is only in the declaration: the class implements Function2, and both $action and the constructor parameter become Function0. Nothing in the body should change, including the trailing int that is never stored. What needs care is keeping every site in step. Callers that build NavigationContentLambda, and every cast inside the merged lambdas, must move to the same type in the same pass. A missed cast compiles but can throw ClassCastException once a variant branch runs. A test should build the lambda, invoke it through Function2, and check that the captured action is the same instance that was passed in.